The boolean that decides whether a loaded ad is shown on its own has a misleading name in both the native banner class and the banner manager. In NativeBannerAd it is called reportEnabled, as if it only controlled failure reporting, though it also triggers display after rendering. In BannerAdManager it is called getCachedAd, which suggests cache lookup, though it gates rendering and error reporting. Both should carry one name that says what the flag means, so readers stop misjudging when ads appear or when failures are reported.

In NativeBannerAd, load(activity, show) stores its show argument in the field reportEnabled. That field then does two jobs. In onRenderSuccess it decides whether showCached() runs. In the failure path it decides whether a FAIL_AD status goes to AdReporter, so silent preloads fail quietly. The name only describes the second job. Someone reading onRenderSuccess could easily think display depends on a reporting setting. BannerAdManager has the same kind of problem with getCachedAd. That parameter decides whether expressAd.render() is called and whether errors are sent and reported. It has nothing to do with fetching a cached ad.

The flag really means "this load is meant to be displayed," and reporting follows from that. So I am renaming both to autoShow and keeping the behaviour the same. I considered splitting the native field into two flags, one for display and one for reporting. That would add state callers would have to keep in sync, and load already takes a single show argument, so one flag is the honest model. The rename touches the field and its three uses in NativeBannerAd, plus the Javadoc on show and load that mention the old name. In BannerAdManager it touches the parameters of show and loadBanner, the checks in onError and the render call, and the comment in the dislike handler, which reloads with show(activity, false).

This is a pure rename, so every condition should keep its exact meaning. A test worth having checks two things. A load with show true displays after render success and reports failures. A load with show false neither auto-displays nor reports. I should also search the project for any other reads of these names, for example reflection or logging, which probably do not exist but still need a look.